When the passenger places an order, the data sent out carries empty order parameters. The note for the driver and the pickup entrance the passenger entered are lost, so the driver never sees them. The created order should carry both choices.

Right now DetailSource combines the found pair and the user's decision into TaxiCreateOrderData, and it always passes a fresh new OrderParams(). Whatever the passenger chose on the order's pages never reaches the created order. The choices live on the order stream, DetailPipeline: it holds the note node and, with the matching changes there, the entrance string and an orderParams() method that packs the note and the entrance. So DetailSource needs a reference back to that stream. I'll give it a public `order` field, which the pipeline sets when it starts. I'll read the params inside the combineLatest lambda, not at construction time, so every emission picks up the current choices rather than a snapshot taken before the passenger typed anything.

Edge cases. If the field is still null, because no DetailPipeline has started this source, I fall back to an empty OrderParams so nothing breaks. A note with no value becomes null, and so does a missing entrance.

A test should place an order after setting a note and an entrance. It should then check that both appear in the emitted TaxiCreateOrderData's params. With no pipeline attached, the params should be empty.